Icon handling for web apps is unreliable. When an app is saved with an uploaded small icon or icon that carries no app id, the file record is not linked to the app, so getById does not return it. When an app is updated without resending its icon, the stored icon is lost. The app list also shows an off-shelf app's status as a raw code, while on-shelf apps show their label "上架". Icons should always belong to their app and survive partial updates, and both statuses should show as labels.

Today the save path in WebAppServiceImpl reads the icon bytes and calls appFileService.save on the small icon and the icon before persist inserts the app. The app id does not exist yet at that point, so an uploaded entry without an appId is stored unlinked and getById cannot find it. MobileAppServiceImpl does the same for its icons and install QR code. On update, the code deletes every file record of the app with deleteByAppId and then saves both icons again, whatever the request held. If the request omits an icon, the old record is deleted and nothing replaces it.

I plan to add an iconOf method to AppFileService. If a file was uploaded, it stamps the app id onto it. Otherwise it returns a copy of the stored record of that type, looked up with getLisByIdAndType, with its id cleared so the later save inserts a fresh row. On save, I move the icon saves after a successful persist so the id is known. This also means a false insert leaves no stray records behind. On update, I resolve both icons through iconOf before the delete. The simpler option of only deleting non-icon records would mean changing how deleteByAppId works. When there is no icon at all, iconOf returns null, so I need to check that save handles null, as the old update path probably already relied on. I also want an unknown id on update to raise RECORD_NOT_EXIST instead of failing inside the copy.

In the list, the off-shelf status should become the label "下架", matching "上架". The tests should cover three things: an iconSmall uploaded without an appId comes back from getById, an update that drops icon keeps "icon.png", and an off-shelf row lists "下架".